The My Rides screen pages completed trips through an in-house set of paging types with unclear names: PageLoader, PageConfig, PageSource, cacheIn and the single-letter l0_2 API. The paging source is also injected through WorkManagerProvider. The trips list should instead run on the standard AndroidX Paging library and plain javax.inject providers, so the code is readable, conventional and easier to maintain and test.

Today MyRidesViewModel builds its trips flow with PageLoader and a PageConfig of page size 15, caches it in viewModelScope via cacheIn, and gets a fresh PageSource from WorkManagerProvider on each paging-source request. The source itself, ApiClientUseCase, extends l0_2 and overrides methods named e and c, reading params through a() and b(). None of this says what it does. I want to move to androidx.paging: Pager, PagingConfig, PagingSource and cachedIn. The provider becomes Provider<PagingSource<String, ReceiptSummary>>, so each call to createPagingSource still hands back a new instance. That matters, because Paging forbids reusing an invalidated source. I keep the page size at 15 and keep the lazy trips property. I also move the empty companion object to the bottom of the class.

In ApiClientUseCase, load maps Success to LoadResult.Page, with params.key as the previous key and nextPageToken as the next key. Failure becomes LoadResult.Error rather than a thrown exception, and getRefreshKey stays null. The Hilt binding that supplies this provider probably needs updating too. Tests should check that a success page carries the expected keys and receipts, that a failure gives Error with the throwable, and that every factory call returns a distinct source.